When a client request is configured with extensions enabled, the generated XML-RPC request never declares the namespace for the extension prefix. Extension-typed values such as nil or long can then come out with an undeclared prefix, and the server cannot parse them. The writer should declare the extensions namespace for the whole document whenever the request config enables extensions, and leave plain requests unchanged.

Right now writeRequest casts the client request's config to XmlRpcRequestConfig and only calls getClass() on it, so the result is thrown away. Nothing about extensions reaches the SAX handler. The document opens with methodCall and no namespace mapping. Type serializers that write extension elements probably expect an "ex" prefix bound to XmlRpcWriter.EXTENSIONS_URI, and with no binding the output is likely not namespace-well-formed. I'll read isEnabledForExtensions() from that config once and keep it in a local. When it is true, I call startPrefixMapping("ex", EXTENSIONS_URI) before methodCall starts, and after methodCall closes I call the matching endPrefixMapping("ex") before endDocument. Reusing the URI constant from XmlRpcWriter keeps the request side and response side in agreement. The alternative is declaring the prefix per value inside the serializers, but that would repeat xmlns attributes on every value and would mean touching every serializer.

With extensions off, the event sequence stays exactly as it is today. A test should capture the SAX output for both settings. With extensions on, the "ex" mapping should be bound to the extensions URI on the root and an extension-typed parameter should serialize with that prefix. With extensions off, no namespace declaration should appear at all.